The deployment model's switch class dispatches on bare integers such as 0, 1, 4 and 50. Readers cannot tell which model class each branch handles without checking the cast inside it. Nothing ties these numbers to the model's classifier definitions either. If the IDs are renumbered, the branches quietly point at the wrong classes and fail at runtime with a ClassCastException. I want every branch to say by name which classifier it handles, so the dispatch stays correct when the model changes. The history and REST switch classes have the same problem and should be brought in line too.

Today doSwitch in DeploymentSwitch switches on classifierID and labels each branch with a literal: 0 for Project, 1 for ProjectHandle, 4 for SearchTermAttribute, then the typed term attributes and their handles in pairs from 8 to 29, and so on up to 56 for DraftContainerHandle. The ESignatureRecord branch, labelled 50, sits after 56. Each branch casts theEObject to the expected type and walks a chain of case methods, most specific first, ending in defaultCase. The existing comment admits the fragility: the casts assume the ID matches the Java type, and if they drift apart a ClassCastException follows.

The root cause is that the mapping from number to class exists only in my head and in the casts inside each branch. If a classifier is inserted or reordered in the model, nothing at compile time catches a stale literal. The code would fall into the wrong branch, or into none, and then defaultCase would be returned silently. Named classifier constants from the package interface fix both problems. Each label says what it handles, and its value follows the model instead of a hand-copied number.

I plan to use the DeploymentPackage constants, such as PROJECT, PROJECT_HANDLE, SEARCH_TERM_ATTRIBUTE and ESIGNATURE_RECORD. I considered dispatching on EClass identity with an if/else chain instead. That would throw away the int-switch structure the whole class is built around, and it would reorder the checks for no gain. Keeping literals and adding a comment beside each one is cheaper, but it keeps the drift problem. Swapping labels leaves every cast, every fallback chain and every return as it is, so behaviour stays the same as long as each constant equals the literal it replaces. Once the labels speak for themselves, the comment saying that cases are classifier IDs adds nothing, and I will drop it.

A few points need care. Switch labels must be compile-time constants. Interface fields are implicitly static final, but I still need to confirm that the package declares them with constant initialisers and not computed values. I also need to check each constant's value against the literal it replaces, above all for ESIGNATURE_RECORD, which is out of numeric order, and for the gaps, because IDs such as 2, 3, 6 and 7 have no branch. Those gaps must stay unhandled, so the affected objects keep falling through to defaultCase. Any duplicate constant values would now show up as a compile error, which is a useful check. I keep the branch order as it is, although order does not matter in a switch.

The same problem exists in HistorySwitch for AUDIT_EVENT and AUDIT_EVENT_HANDLE, and in RestSwitch for its six DTO branches. I will apply the same change there with HistoryPackage and RestPackage, so all the switches read alike. Apart from that, the code that calls doSwitch should not need to change, because the method signature stays as it is.

For tests, the aim is to show that dispatch has not changed. For one instance of each handled class, including a handle, a typed term attribute, PersistableString and ESignatureRecord, I would call doSwitch on a subclass that overrides that class's specific case method. The test should assert that the override is the one chosen. A second check should assert that each package constant equals the eClass classifier ID of a freshly created instance. That way, future renumbering keeps the tests and the switch in agreement.